The JSON model classes in the db and app.content packages, and ColorSet, ContentAssets and others, are annotated with opaque names such as o0.n_2, o0.p_2 and o0.m_2. Nobody reading ThemeSettings or its nested Provider, Appearance, Style, Theme, ColorSet2 and Font classes can tell what those annotations do. The models should carry the standard Jackson annotations, ignoring unknown properties, omitting nulls and keeping the static PROP_LEGACY constant out of serialization, so the intent is readable and the classes work against the regular Jackson library. The JSON read and written must stay exactly the same.

Right now ThemeSettings and every nested model class carry @o0.n_2(ignoreUnknown = true) and @o0.p_2(o0.p_2.a_2.NON_NULL), and the PROP_LEGACY constant carries @o0.m_2. The names are unclear, but the arguments give it away. ignoreUnknown = true is the signature of JsonIgnoreProperties. The nested a_2.NON_NULL enum matches JsonInclude.Include.NON_NULL. The bare marker on a static field fits JsonIgnore. Other model files in the project, such as ColorSet, already import com.fasterxml.jackson.databind, so Jackson is on the classpath.

I'll add imports for JsonIgnoreProperties, JsonInclude and JsonIgnore and replace each annotation one for one. I'm keeping fully qualified usage out and importing instead, which is what the app.content files do. This matters because ThemeSettings uses fully qualified o0 references rather than imports. I could keep the fully qualified style, but imports are clearer and consistent.

PROP_LEGACY is static, and Jackson does not serialize static fields anyway. The JsonIgnore on it is probably redundant, but I keep it to preserve the existing shape. Its comment says the value must equal the name of the legacy field, and that ties it to LegacySettings, which gets the same treatment. The class-level annotations on nested classes inside Style (Theme, ColorSet2, Font) need the same substitution, and so do any further nested classes further down the file. The other model classes need the same conversion too, including ColorSet's custom serializer and deserializer annotations and the JsonParser/JsonGenerator types they use.

A test should round-trip a ThemeSettings JSON sample through an ObjectMapper. It should check three things: unknown keys are tolerated, null fields are omitted on output, and no "PROP_LEGACY" key appears. It should also confirm that the serialized output matches what the app wrote before the switch.